When the player is stopped before the concurrency session request has come back, the session that the server opens later is never closed. It stays on the server as an orphan, which can count against the user's concurrent-stream limit. If the player is then started again, only the newer session should remain open, and any session that arrives after a stop should be deleted.

Right now `onPlayerInit` calls `ServerCommunication.authorize`, and the success callback writes `mSessionId` and `mUserId`. `onPlayerStop` deletes the session only if `mSessionId` is already set. So if a stop comes before success, nothing is deleted. The success callback then arrives, opens a session and stores it in fields for a playback that has already ended. A plain "stopped" boolean does not fix this. A second `onPlayerInit` would reset it, and the first, stale callback would then pass as current. Instead I keep a stop counter and give each init its own snapshot, captured in a one-element array that the callback closes over. When success runs, it compares the snapshot with `mStopCount`. If they differ, it deletes the incoming `sessionId` (when it is not empty) and returns without touching the fields.

One detail matters. `authorize` stops this plugin once, synchronously, before it sends its request. So the snapshot has to be taken after `authorize` returns, or every call would look stale. The same behaviour helps the re-init case. The second `authorize` bumps the counter, which invalidates the first init's callback on its own. I'll also update the comment in `onPlayerStop` to say that the late callback now does the delete.

A test should run init, stop, init under Robolectric. It should idle the main looper for a while and then assert that the local server holds exactly one session. The cleanup should stop the plugin again.